The parameter and local flag names in getGainsIndex are unclear ("indexs", "SbnNameFlag"), which makes the suffix-numbering logic for saved gain names hard to follow. Rename them to say what they mean, keep the behavior exactly the same, and update the doc comment to match.

getGainsIndex starts from the number it is given and reads the connected headset's saved gains. For every gain whose name ends with the current number, it increments the number and sets a flag. If the flag is set, it recurses with the new number. It returns the first number that no saved name ends with. The parameter "indexs" is a malformed plural that reads like a collection. "SbnNameFlag" has an unclear meaning and also breaks Kotlin's lowerCamelCase convention for locals. I am renaming them to startIndex and isIndexTaken, and I am changing the doc comment's "indexs" to match.

This is a rename only. The endsWith check, the recursion, the nullable return and the "!!" stay as they are, so behavior does not change. Callers that pass the argument by name, if any exist, probably need a look. Existing tests should still pass. A test for the documented case of "A1" and "A2" with start 1 returning 3 would pin the behavior down.